When publishing a post with pictures, the uploaded files reach the server under their own file names instead of the field name the upload endpoint expects. The upload result is also never passed on, so the post never gets its picture URLs. Uploads should arrive under the expected field, and publishing should continue once the upload succeeds.

Right now each file becomes a multipart part through `createFormData(fileName, fileToJson)`. That call uses the file name as the form field name and sends no separate filename. Two files with the same name also end up as two parts with the same field name. The other upload paths, in the feedback, refund and profile-header view models, are moving to the three-argument form with a fixed "file" field plus the real file name. I'll do the same here so every caller of `uploadMultipleFiles` sends the same shape. Duplicate file names then repeat the filename as well as the field, since every part now shares the field name "file".

The success callback has a second problem. It builds `EmitUploadedPics(this@CreatePostViewModel, it)` inside `viewModelScope.launch` but never invokes it, so the object is created and thrown away. I'll call it with `()`, the same fix as `UploadPicsJoiner` in the refund flow. `EmitUploadedPics` is probably an invocable, possibly suspend, so it should stay inside the launched coroutine.

A test should check two things. First, that each part's Content-Disposition carries `name="file"` and the original filename. Second, that a successful upload actually emits the picture list. The failure path, which sets `PublishFail`, stays as it is.